The battery saver receiver still writes its flags through the old key-value store wrapper. Other parts of the app now reach that store through one shared class, so this receiver is out of step and probably no longer builds. It needs to write the same flags, with the same timing rules, through the shared store.

Right now the receiver handles two actions. For the first, it checks whether `System.currentTimeMillis()` minus `BatterySaverState.getLastTimestamp()` is under 2 * 60 * 1000L. If so, it writes `enabledKey` as true, otherwise false. For the second, it records the current time with `setLastTimestamp` and writes `resetKey` as false. Each write goes through `MmkvStore.factory.forContext(BatterySaverState.context)`. Elsewhere, callers that used to reach the store in several ways (`open`, `of`, `getStore`, `create`, `FACTORY.get`) now go through `ContentObservers.factory`. That leaves this file pointing at the old type.

I'll swap the import and the three call sites to `ContentObservers`. I'll keep the `.factory.forContext(BatterySaverState.context)` chain and leave the branching untouched. Most other files switch to `openSingleProcess(name)`, but this receiver opens its store from a context rather than a name. So I'm not forcing it onto that method, and I still need to confirm that `forContext` exists on the new class. A test should pin down three things: a first-action event inside the two-minute window stores true, one outside it stores false, and the second action updates the timestamp and clears `resetKey`.